The contact-selection screens are full of explicit casts on view lookups, such as "(ListView) findView(...)" and "(Button) findViewById(...)". They add noise and probably now trigger redundant-cast warnings in the IDE and lint. The wanted outcome is for these screens to get their views without the casts, with the same behaviour and the same views bound, so the code is cleaner.

Between them, these activities look up their views, namely the contact list, the select-all row, its button, the confirm control and the advance-choose text, through findView or findViewById and cast the result. Since the platform's findViewById became generic, it infers the return type from the assignment target, so these casts do nothing. The two-word findView in the UI base class probably works the same way, since some call sites already assign it with no cast. AdvanceCustomerSelectActivity's checkBox is one of them. I should still confirm that findView's signature is generic before I drop those casts.

I will only delete casts. I won't rename the fields or switch everything to one of the two lookup helpers, because that would spread the change further with no gain. One edge case matters: a local such as advanceChoose is still declared as TextView, so the type is still inferred. Where a lookup result is used inline, with no typed target, the cast would have to stay. The same cleanup applies to the sibling guest, advance-result and selector activities. No logic changes, so a build plus a quick smoke test of each screen should be enough to check it.